A simulation run is started and then given only a fixed pause before its output is read, so the output file can be incomplete or still being written. Results should be complete as soon as a run returns. Separately, once a probe on a wire's end is removed, its solder point should disappear too; the tests should pin both behaviours down.

Right now Simulation.runSpice launches ngspice through cmd /c with runtime.exec, ignores the returned process, sleeps 1000 ms, and then only checks that the output file exists. The Spice test in AnalyzerTest hides this by polling Simulation.loadResult up to 100 times, 100 ms apart, until "Total analysis time" shows up. I am going to keep the Process and call waitFor on it, so a run only returns once ngspice has exited. After that, the polling in the test only masks a problem. I want it to assert right away that the result contains "Total analysis time", so a return to fire-and-forget fails loudly instead of passing on a slow machine. An InterruptedException is still swallowed around the wait, which is worth keeping in mind.

I also want a test tying solder points to the probe that creates them. It draws a wire from (5,5) to (10,5), adds a "^" probe at {10,5} with Connection={0,0}, and expects exactly one solder point. Then it calls removeDevice(0) and expects none. I still need to check that index 0 really is the probe and not the wire, and that getSolderPoints is recomputed after removal rather than cached.